This class is cluttered with noise that makes it harder to read and clutters compiler and IDE warnings. The median calculations apply a doubled cast to arrays that are already `double[]`. The standard-deviation function casts both arms of its ternary return to `Object`. The running min/max evaluation casts the result of `getLatest()` to the type it already has. A debug loop declares a local string that is never used. I want these redundant casts and the dead variable gone so the code reads plainly and the warnings stop, with no change in behaviour.

Right now the two median paths copy the Y values with a doubled `(double[])(double[])` cast on `getYValues().clone()`. One path uses `previousData`, the other `inputAndPrevious`. Since Java 5, `clone()` on an array returns the array's own type. So if `getYValues()` returns `double[]`, which the cast implies, both casts do nothing, and dropping them still gives `calcMedian` a fresh copy it can reorder. The standard-deviation evaluation returns `Double.isNaN(stddev) ? (Object)null : (Object)new OrphanPointImpl(...)`. The method's declared return type decides what is allowed here. If it is `Object` or a supertype of `OrphanPointImpl`, the plain ternary `null : new OrphanPointImpl(...)` types correctly without either cast. I should confirm that return type before relying on this.

In the running max/min evaluator, `context.getLatest()` is cast to `RunningScalarContext.ScalarContextElement`. That cast is only redundant if `getLatest()` on `RunningScalarContext` already declares that return type, perhaps through a covariant override or generics. I need to check that before removing it. If `getLatest()` returns something broader, the code won't compile without the cast, and it has to stay. The `String junk = "    ";` in the running-value debug loop is never read, and the literal is already passed straight to `func.debugAny`, so it can go.

I'm choosing this narrow cleanup over broader tidying, such as replacing the `StringBuffer` chains, because the aim is zero behavioural change with minimal risk. No semantics move. The clone still isolates `calcMedian`'s in-place work from the dataset, the NaN branch still yields null, and the debug output is unchanged. Existing tests should keep passing as they are. The things worth pinning down are that the median paths leave the source dataset's Y values unmodified, that stddev returns null for NaN and a point otherwise, and that running max/min treats a null previous value as the right infinity.